The coupon screen keeps its "no results" indicator in a field named tvSearchResult. The name suggests a TextView, but the field is an ImageView that shows a search icon when the coupon list comes back empty. This misleads anyone reading or editing the screen. They may expect text to set on it, or look for a text label that does not exist. Rename it so the name matches what the view is, with no change to behaviour. Apply the same cleanup to the base activity's vaguely named second loading dialog.

In ActivityCoupon the field tvSearchResult is declared as an ImageView. In the layout code it is built as one, given android.R.drawable.ic_menu_search, hidden with View.GONE, and added to the root under the RecyclerView. After a load it is shown only when mList is empty. The "tv" prefix matches the real TextViews nearby, such as tvSearch, so a reader naturally takes it for a text label. The sibling ivSaoyisao already uses the "iv" prefix for an ImageView. That makes ivSearchResult the consistent name.

This is a pure rename: the declaration, the four setup calls, and the single setVisibility call after the list reloads. I am not changing the widget type or adding text. That would alter what users see, and the task is only about the name matching the widget. The field is private, so references should be limited to this class, but I will still grep the project to confirm nothing else points at the old name. In BaseActivity, loadingDialog1 is the AlertDialog used by showLoading1 and dismissLoading1. It is not cancelable, but it takes a DismissDialog callback, probably through a button. I am renaming it to cancelableLoadingDialog to separate it from the ProgressDialog loadingDialog. The public method names stay as they are, so subclasses need no changes.

Behaviour must not change, so a test only needs to pin down that the result icon is visible when the coupon list is empty and hidden otherwise, with the "没有可用优惠券" toast still appearing on empty. For the base class, showLoading1 followed by dismissLoading1 should still dismiss the dialog and clear the reference. A clean compile covers the rest.